Application-context lookups are split between two accessors. `AppContext.getInstance2()` and `AppContext.getInstance()` both return the application context, and a similar split exists for `PreferenceUtils.getString2` versus `getString`. All call sites should go through the single standard accessor, so the codebase has one clear way to reach the application context.

In the bind-phone flow, the request parameters set `ReqestDevice` and `CreateBy` to the same value. That value is "Phone-" followed by the `TD_CHANNEL_ID` metadata, which is read through `EBTGetAdviceInfo.getMetadata(AppContext.getInstance2(), ...)`. The same lookup is repeated in other places that build login params, show toasts, detect network type, load images and expose device info to JS. The `2` suffix gives no hint of any different behavior, and keeping two entry points invites drift. So I am switching every caller to `AppContext.getInstance()` and, where it appears, `PreferenceUtils.getString`. I am not adding a wrapper or alias.

This only works if `getInstance()` returns the same application instance that `getInstance2()` does, and if `getString` reads the same preference store as `getString2`. That equivalence still needs a look, especially whether either accessor can return null before `Application.onCreate`. Every remaining `getInstance2` and `getString2` caller in the project has to move too, and only then can the duplicates be removed. A test should pin down that `ReqestDevice` and `CreateBy` still equal "Phone-" plus the channel id, and that the stored `deviceId` is still read back correctly.